The test HTTP screen's "init app" request no longer lines up with the renamed DeviceInfo members the rest of the project now uses, so it stops building. It should compose the INITAPP request from the current DeviceInfo fields again, so the screen stays usable for exercising the update check.

Right now the temp_init_app case in Cb_TestHttpActivity builds the INITAPP URL by appending DeviceInfo.getInstance().version and then the string from getRequestParams(). DeviceInfo's members are being renamed across the project, and other callers are moving in the same pass: Cb_clientActivity, LoaderActivity, PageDragListener and others. So this screen has to follow, or it references names that no longer exist. The matching names here are channelId for the value after "version=" and getChannelParam() for the trailing parameters.

I only swap those two references. The base address, the "/INITAPP?version=" text, the AGetRequest id of 2L, the UpdateCheckHandler and the AHttpEngine call stay as they are. I'm not renaming the query key, because the server's side of that contract probably still expects "version". It still needs a look whether channelId really holds what the server wants under that key. A check should confirm the screen compiles and the request string keeps its prefix, with the new field values appended in the same order.